The background-images adapter used by the video collage editor does not build. It imports a helper, Point2, that does not resolve, and it calls an unclear Glide method when loading the placeholder. The adapter should compile and show the placeholder cropped to fill its tile.

The adapter imports compat.Point2, which probably does not exist in the project. Its other uses of Point2 probably expect ContextCompat-style static helpers, such as fetching drawables or colours, but I still need to check them. I could rename every call site to ContextCompat. Instead, I'll import androidx.core.content.ContextCompat under the alias Point2, so the call sites stay as they are and only one line changes. I do need to confirm that every Point2 member they call exists on ContextCompat.

In the else branch that loads R.drawable.background_placeholder, the chain calls .u(), which is not a Glide RequestBuilder option. I'll replace it with .centerCrop() so the placeholder fills holder.imageView the way the thumbnails should. The existing cast to RequestBuilder and the !! stay.

A check should confirm that the file compiles and that the placeholder tile renders center-cropped. TeldeLorMakerActivity imports this adapter, so its build depends on this fix.